Table names for the restructuring services and policies tables are typed as string literals inside the content provider's query handling, and the provider URI is hard-coded in an activity. These copies can drift apart from the database schema, so the names should come from one shared place.

Right now the query method in AdaptDroidCP picks a table with qb.setTables: the literal "RestructuringServices" for match code 3 and "policies" for the policy case. The same names probably also sit in the schema code, so a rename in one place would silently break the queries here. The contract class AdaptDroidContract has nested table classes, PoliciesTable and RestructuringServicesTable. Using their TABLE_NAME values keeps the provider in step with the schema and is a smaller step than rebuilding the UriMatcher setup. I leave setStrict(true) and doSelection as they are.

The match codes 1 and 3 are still bare numbers. That is out of scope for now. I need to check that each TABLE_NAME matches the existing literal exactly, including case, because "policies" is lowercase. SystemServicesRulesActivity now parses AdaptDroidCP.RESTRICTING_SERVICES_URI instead of a literal, so that constant needs to exist. A test should query both URIs and confirm that rows come back unchanged.